The video grid widgets set cell and video view backgrounds with raw hex color literals such as 0xff000000 and 0x00000000. These are hard to read at a glance. I'd like these colors written in a self-describing way, with on-screen appearance left unchanged, so the intent is obvious to anyone maintaining the layout code.

In VideoGroupView, each cell gets a background of 0xff000000 in two places. One is when the cells are created and added alongside the click listener. The other is in the loop that pauses cells up to lastTotalNum and resets them. VideoCell does the same with 0x00000000 on videoView, once in its layout setup and once when toggling mIsFullscreen. The values are right, but a reader has to decode the alpha byte to tell opaque black from fully transparent. Confusing the two would silently break the fullscreen toggle or the black placeholder.

Android's Color.BLACK and Color.TRANSPARENT have exactly these ARGB values, so I'll import android.graphics.Color in both classes and swap the literals for the constants. Behavior is identical, and I'd rather use the framework constants than define local ones. No logic changes. A test would only need to confirm that the cell backgrounds stay opaque black and the video views stay transparent before and after a fullscreen toggle.